The IPC connection class names the little-endian byte order by its full package path in three places: reading a frame header, writing a frame, and sending the close notice. ByteBuffer is used by its short name right beside it. The mixed style makes the framing code noisier than it needs to be. Please make it consistent without changing any behaviour on the wire.

Today the frame reader wraps the 8-byte header in a ByteBuffer and sets java.nio.ByteOrder.LITTLE_ENDIAN before reading opcode and length. The frame writer allocates 8 plus the payload length with the same fully qualified order. The close path allocates 8 bytes for OPCODE_CLOSE and a zero length, again with the full name. ByteBuffer itself is used unqualified, so the long spelling is only a readability wart, not a bug. I'll switch all three sites to the short ByteOrder name. The other option the code suggests is keeping the qualified form everywhere, but that only spreads the noise.

Before relying on the short name, I need to check that java.nio.ByteOrder is imported at the top of this file. If it isn't, that import has to go in with this edit, or the class stops compiling. Nothing else should move: the same constant, the same buffer sizes, the same put/get order. The existing framing tests should keep passing unchanged. A header round trip is still worth pinning down, such as a close frame serialising to 02 00 00 00 00 00 00 00 as the comment describes, so any accidental byte-order change shows up.